On the history map detail screen, the route markers are placed at the wrong ends. The start marker sits where the workout finished, and the current-position marker sits where it began. Anyone reviewing a past route reads the direction backwards. The start marker should be at the first visible point of the route and the position marker at the last visible point. A regression test on the map detail screen should check that each marker stands at the correct end of the drawn route.

In HistoryMapFragmentBase, the route-drawing code asks mapController for the first and last visible points. It passes the first point's position to updateCurrentMarker and the last point's position to setStartMarker. The calls are swapped, so the start marker lands on the route's end and the current marker on its beginning. The fix is to swap them back: setStartMarker gets firstPoint and updateCurrentMarker gets lastPoint. The null checks and the addWaypointMarkers call between them stay as they are. I keep findFirstVisiblePoint and findLastVisiblePoint rather than indexing mapPoints directly, because points the controller treats as not visible probably should not carry a marker.

The existing history test only checks that the big MapView's route span exceeds 0.0002, so it cannot see the swap. I extend it. It pulls the HistoryMapFragmentBase out of the map-detail activity's support fragment manager, casting the activity to FragmentActivity. It then reads the controller's startMarker and currentMarker fields through the existing field helper. Each MapMarker's native Baidu Marker gives a latitude, which I compare with the first and last entries of route.mapPoints to within 1e-9.

One edge case: the test compares against mapPoints.get(0) and the final entry, not against the visible-point helpers. That holds as long as the first and last recorded points of this fixture are visible, which is probably true for the test route but is worth keeping in mind. Comparing latitude alone is enough here, because the fixture's route has distinct start and end latitudes; otherwise the span assertion would hardly pass.